The forgot-password sheet's button for opening a mail app has no test for the case where no mail app is installed. In that situation the button should still respond and simply close the sheet, not crash or do nothing. This needs a regression test that drives the real registration-and-login flow into the sheet, so a device without an e-mail client keeps a working dismiss path.

The test class already registers a customer through a `post` helper and reaches the login screen with `openLogin`. From there the flow continues through `btn_continue` to `PasswordFragment`, then through `btn_forgot_password` to `ForgotPasswordSheet`. After the send button (found by the `forgot_password_send` text) is pressed, the sheet shows `forgot_password_open_mail`. I expect that button to fire an intent for the e-mail category. When nothing resolves it, the button probably has to dismiss the sheet gracefully rather than throw from startActivity. I'll confirm in the sheet's code how a missing resolver is handled.

I'll write this as a Robolectric test on the same harness the existing tests use. Calling `shadowOf(app).checkActivities(true)` makes unresolved intents behave as on a real device, which is the condition that matters. Each step waits with `await`: for resumed fragments, for send to become enabled (probably after input validation), and for the mail button to be shown. The final assertion should pin down two things: `performClick` returns true, and `current<ForgotPasswordSheet>(main)` eventually becomes null, meaning the sheet has closed.